The UI tests duplicate small helpers. Each one strips positions from frame texts by hand, and event-sending loops are written out inline. One test class even imports `send` from another test class. I want one shared place for these test utilities, so the test files stay short, consistent and independent of each other, and so a change in frame-text format needs fixing once.

Today MainScreenTest's `listed` maps `host.frameTexts()` through `t.split(" ", 3)[2]` and then filters for rows starting with "/" or ending in "条命令". ScreensTest keeps its own `texts` helper doing the same split, and EditorWidgetsTest inlines that split again. `send` lives in EditorWidgetsTest, and ScreensTest and another test import it from there, which couples test classes together. Inside MainScreenTest, one place loops over a `List.of(...)` of events calling `host.handle`. The `Hosts` helper class already exists and is imported by these tests, and its `open` has the same loop. So the natural home for `send` and `texts` is there, as public statics.

In MainScreenTest I statically import both. `listed` becomes `texts(host)` plus the same filter, and the event loop becomes a varargs `send` call. Behaviour has to stay identical: the same split on the first two spaces, the same filter, and events in the same order. The existing assertions, such as "25 条命令" and the list with "1 条命令" and "/seed", should keep passing unchanged. No new tests are needed.